ShapeRenderer5, which lays out and draws the text frame of a preset-geometry shape, still builds its paragraphs, run formats, fonts, fills, dashes and colours from the older geometry2 classes. The preset-geometry text layout and shape factory it hands them to now expect their own model. Text inside preset shapes should render through that model again with the same values as before. That covers margins in EMU, run size as font height × 100, fonts only when named, fills by type, dashes, arrowheads, gradient stops and bullet numbering. Otherwise frame text in these shapes cannot be drawn.

Today renderFrame takes the frame from shape.getFrameData().getShapeFrame() and the constructor holds a geometry2 RenderResources. Each paragraph becomes a geometry2 Paragraph whose ParagraphFormatData gets margins wrapped in Length objects and an indent taken from its own getLeftIndent(). Run fonts are FontDescriptor instances, the run size goes through setSpacingPercent, and each run is a PortionData with the format attached afterwards by setContext. Fills are built from NoFill, SolidFill and ColorF, dashes are CustomDash or PresetDash, and the geometry comes from geometry2 PresetGeometry.create. Gradient stop colours come from getStopColor().unwrap().

The trouble is that the consumers take presetgeometry types. The run format fed to the layout stores fonts as IFontData and fills as BaseElement. The line format's setDash takes a PresetFormat, and its arrowheads are ArrowHeadFormat objects whose setter is setType. Gradient fills derive from BaseElement. So I am porting the glue rather than adding adapters that wrap the old objects. An adapter layer would double every type and keep two colour classes alive for no gain.

The mapping goes type by type. The render context becomes presetgeometry RenderContext. Paragraphs become presetgeometry Paragraph, and I reach their format through getProperties(). Margins are set as plain floats, still multiplied by 12700, and the indent is set from getMarginLeft(), so it follows the left margin just written. Bullets keep the geometry2 TextContent through setBullet. Fonts become FontData and the size moves to setWidth, still font height × 100. Each run becomes a PathInstruction built from the raw text and the format in one step. Dashes become DashStopList or DashPreset. The preset shape comes from PresetShapeFactory.create, typed as PresetShapeBase. The fill builders return BaseElement and colours become FloatRectangle, both in toColor and for the black pattern fill. The no-fill case maps to presetgeometry GradientFill. That name is unclear for an empty fill, and I still need to check that it really paints nothing. Stop colours now come from getInternalColor(), and the frame from getFrameInternal().

Some behaviour has to survive untouched. The complex script font is still tested against null, while the Latin, East Asian and symbol fonts are tested against an empty name. The numbers array is only non-null when wrapText is true, so the wrapText test stays first. A dash style of -1 leaves the dash unset, and 11 yields an empty stop list. A solid colour is read only for Solid fills and gradient data only for Gradient fills. Pattern and picture fills become solid black, and an unknown fill type still returns null. Channels are still divided by 255, so 128 gives about 0.502. GradientStop and LineFormatData stay in geometry2, and stop positions are still multiplied by 100.

Callers that construct ShapeRenderer5 with the old resources type need to move to RenderContext, and that still needs a look. So do any other users of getFrameData().getShapeFrame() or of getStopColor().unwrap() if those are meant to go away.

A test should render a preset shape carrying text and check the values that reach the layout. Margins should arrive in EMU and the indent should equal the left margin. Run width should be font height × 100. Unnamed fonts should come through as null, while the complex script font stays set when its name is empty but not null. Bullets should appear only with wrapping on. Each fill type needs its mapping checked, including null for an unknown type and black for pattern and picture fills. Dash styles -1, 11 and a preset need coverage, begin and end arrowhead type, length and width must carry over, and gradient stops must keep their colour and position.